The "take photo / choose from album" popup is implemented twice, once in the teacher profile editor (EditTeacherPersonalMsgActivity) and once in the student status-release screen (ReleaseStatusActivity). The two copies are nearly identical. Both dim the background, wire up three buttons, and start the camera or gallery for result. Any fix or tweak to the popup has to be made twice and the copies can drift apart. I want one shared implementation of this popup that both screens use, with exactly the same behaviour they have today: the same layout, dimming, result codes and dismissal.

Today EditTeacherPersonalMsgActivity has a private showPopUpWindow. It inflates R.layout.popupwindow_took_photo into a focusable, full-width PopupWindow and dims the window to alpha 0.6, restoring 1 on dismiss. It then wires three buttons. bt_delete_from_group means "take photo" despite its name, bt_delete_student means "pick from album", and bt_cancel only dismisses. Finally it shows the popup at the bottom of the decor view. The two action buttons call startActivityForResult with the intents from mTakePhotoPickPhotoUtils.takePhoto() and pickPhoto(), using Constant.CODE.PICK_FROM_CAMERA and PICK_FROM_FILE. ReleaseStatusActivity has the same method, differing only in using LinearLayout.LayoutParams instead of ViewGroup.LayoutParams.

The duplication comes from the popup living in each activity, even though both activities already hold a TakePhotoPickPhotoUtils instance that produces the intents. The natural home is that helper. I'll add a method there that takes the Activity, so it can inflate the layout, adjust the window alpha and call startActivityForResult on that activity. Results still arrive in each activity's existing onActivityResult, and the request codes stay the same, so the result handling probably needs no change. I considered a base-class method on BaseActivity instead. But the helper already owns the intents and the crop URI state, and not every BaseActivity needs a photo picker, so the utils class fits better.

Inside the shared method I can collapse the three anonymous listeners into one that always dismisses and then branches on the view id. The cancel button falls through with no action. The alpha toggling moves into a small private static helper. The explicit setContentView and setFocusable calls are redundant, because the constructor already takes the content view and focusable=true. The BitmapDrawable background must stay so that tapping outside still dismisses on older platforms. The utils class will need imports for R, the view classes and PopupWindow. In both activities I delete the private method, drop the now-unused imports, and replace the call with mTakePhotoPickPhotoUtils.showPopupWindow(this).

There are edge cases to watch. The helper must take an Activity rather than a Context, since it needs getWindow() and startActivityForResult. The dismiss listener captures the activity, which is fine for a popup tied to its lifetime. The utils class presumably stores the capture and crop URIs when takePhoto() runs, and the shared method still calls it on the same instance, so getImageCaptureUri should keep working.

For tests, the key points are these. Tapping the camera button launches the capture intent with PICK_FROM_CAMERA. The album button uses PICK_FROM_FILE. Cancel starts nothing. Every path dismisses the popup and restores the window alpha to 1. Both screens should show the same popup anchored at the bottom.